The live video page for the LAN ball camera no longer builds. Its layout class still points at an older set of small helper functions for constraints, taps and slider callbacks, which no longer match the action classes next to it. It also keeps the mini-window drag position as a single float, while the player overlay and the back and fullscreen actions work with a two-dimensional offset. The page should compile and behave as intended: video tap, back, play, seek, fullscreen, audio, screenshot, record and picture-in-picture controls, and a mini window that can be dragged freely and reset on leaving full screen.

Right now `LanBallCloudPageConstraintContent` takes `offset: MutableState<Float>`, but everything it passes that offset to, the overlay content class, the back action and the fullscreen toggle, takes `MutableState<Offset>`. A single float cannot describe where a dragged picture-in-picture window sits, so the type here is the thing that is wrong, not the consumers. The class also names `LanBallUiState` in its constructor without importing it, and wires every control through lower-case helpers such as `fullVideoConstraint()`, `videoTapAction`, `backClick`, `seekChange`, `screenClick` and `pipClick`. These probably do not resolve against the current code at all, so the whole file fails to compile.

The neighbouring code already has a callable class for each of these jobs: `ResetOffsetAndGotoNormal`, `ToggleFullscreenAction` and `DragProgressCallback`, each implementing a function type, and `LiveVideoPlayerContent`, which has an operator `invoke`. So I will rewire the layout to use those classes directly instead of reviving the old helpers. The catch is that several of them are declared `private` in their own files, which makes them invisible here. I will widen them to `internal` so they stay module-scoped. That is the smallest change that lets this file reach them, and it avoids adding a second layer of wrappers.

For constraints I will use `FillParentConstraints` when `activity.video.full` is set, and `ConstrainTopToParent` otherwise. The top and bottom bars get `ConstrainTopToParent` and `ConstrainBottomToParent`, and the right-hand button row gets `ProgressConstraints(bottom)`. Two of these are plain function values called with the scope, and one is a factory that takes the bottom reference. The right row is placed relative to `bottom`. That only works because the bottom bar is composed under the same `fullFuncShow` condition, as the existing comment notes, so I must not separate those two conditions.

The player call needs the most care. I will pass `error = true` and `tryAgain = CheckVideoStateAndStartFullDis(activity)` in place of the old `fullScreen`/`onEnd` pair. I still need to check `LiveVideoPlayer`'s current signature to confirm those parameter names and what `error = true` does to the overlay. The content slot becomes a lambda that builds `LiveVideoPlayerContent(...)` and invokes it with the `BoxScope` receiver. A new instance each recomposition is cheap. The drag position lives in `offset` and inside the content's own `remember`, so nothing important is lost. A tap on the video calls `activity.mViewModel.checkFullDis()` directly. The play button reuses the same `CheckVideoStateAndStartFullDis` action as the retry path.

Other files move in step. `LiveVideoPlayerContent` becomes `internal` and switches to `PageOneVideoProvider`, `BackPageOffsetToIntOffset` and `detectBackPageSwipes` for its view, offset conversion and drag handling. `ResetOffsetAndGotoNormal`, `ToggleFullscreenAction` and `DragProgressCallback` also become `internal`. `CloudVideoOrder2Activity` gets a similar rename pass onto its own callable classes. Whoever creates this class must now hold an `Offset` state rather than a float. That call site still needs a look so it seeds the state with a zero offset.

Verification starts with the module compiling. Beyond that, I want checks on the behaviour: tapping the video toggles the controls, and back from full screen zeroes the offset so the mini window returns to the top-end corner. The fullscreen toggle should switch both ways. Dragging the slider should call `closeFullDis` and then update progress, and releasing it should fire the up callback. With picture-in-picture on, dragging the mini window should move it on both axes.